The harness tests cover the menu's input check but leave several numbered scenarios unchecked. Scenarios 1 and 7 should be covered: they get node information from the local node and from the first attached device. Scenario 4 should be covered too: it installs an OS image from beside the classes onto the first device. Without these tests, the console output and the device contents could change without anyone noticing.

HarnessTest already drives the menu through EngineServer.harness and checks the output with assertPrinted. One test shows that a choice outside 0 to 7 is rejected. The helpers scenario(...) and devices() are probably already used by earlier tests in the file. I need to confirm that scenario accepts a null devices folder for the local-only case, because scenario 1 should need no devices at all. For scenarios 1 and 7 I plan to check the printed sequence of calls: connect, getNodeInfo, disconnect for scenario 1, and for scenario 7 a nodeEnumNext before them. Each call should report a result of 1. I will copy the message texts exactly as the harness prints them, including the odd labels such as "result47" and "-43-".

Scenario 4 reads the image file TI-Nspire.tnc from EngineServer.CLASSES. That means the test has to write a file into a shared directory, not into the temporary folder. I will delete it in a finally block and assert that the delete succeeds, so a failed run leaves nothing behind. Checking the printed output alone is not enough here. The test should also confirm the effect on the device: the first device's calc.tnc must hold exactly the bytes that were written to the image.